The sub-task screen's event handling matches on a general request-state type whose cases, DelayedTaskDeleted and NotCalled, don't say what they mean on this screen. One shows the "task deleted" undo snackbar. The other opens the delete-completed confirmation. I want events named for what the sub-task screen actually does, so the handling reads plainly and the compiler checks that every case is covered.

Right now `subTaskEventCollector` collects `subTaskViewModel.refreshState` and switches on `RequestState`. `DelayedTaskDeleted` builds a Snackbar with `R.string.task_deleted`. `NotCalled` reads `fragment.args.taskId` and passes `TaskDirections(taskId)` to an unclearly named `l` on `reminderRequesterLazy.value`. `TaskDirections` then carries the id under "taskID" to the dialog that deletes that task's completed sub-tasks. The name `NotCalled` hides that meaning entirely. Because the type is shared, the `when` is not scoped to the events this screen can actually receive.

I'd rather give the sub-task screen its own sealed event type, separate from the task list's, than rename cases in the shared type. That way the `when` stays exhaustive over exactly two cases. The undo case should carry the deleted sub-task so undo can reinsert it.

Other things have to move with this. The view model must emit the new type on `refreshState`, and the click handler's import must follow it. The fragment's args property is probably `id` rather than `taskId`, which needs checking. The call on the navigation object should become `navigate`.

A test should pin down three things. A swipe-delete emits the undo event with the same sub-task. The menu action emits the delete-completed event. `TaskDirections` bundles the id under "taskID".